Model classes such as RuleBulkV5 refer to Kotlin runtime helpers through short, unclear names like u.e0.d.g and u.e0.d.l. That makes the code hard to read and maintain. They should use the real Kotlin runtime types that these names stand for, consistently across the affected classes.

RuleBulkV5 has a default-arguments constructor. It takes a defaultsMask, and each set bit swaps the matching argument for its default: null content or parent, 0L ids, or CommonBulkShareable's default updatedAt. It also takes a trailing marker parameter typed as u.e0.d.g, imported under that unclear name. The marker only tells the overload apart from the primary constructor and is never read. Its intended type is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and use it as the parameter type. The mask logic stays as it is.

The same marker type appears in KnownHostBulkV3/V5, RuleBulkV3, TeamMember, ApplicationInfo, TrialState, Account and ReviewState, so they all need the same change. Where u.e0.d.l is used, its a(...) calls become Intrinsics.areEqual and its e(...) calls become Intrinsics.checkNotNullParameter. Any remaining reference to the old package would break the build, so I still need to search the rest of the project. A test should check that constructing with a full mask still produces the defaults.